FavoriteResponseTask.onPostExecute is hard to read. It declares a Handler, an int delay and a MobilePaymentsApp alias at the top of the method, and assigns them in scattered places. The alias is just a copy of owner and is reassigned twice. The method should be tidied so each value is declared where it is used, with no change in behaviour: same state updates, same retry delays, same runnable.

Right now onPostExecute declares handler, delayMs and app before the null check on the response bytes. It then sets app = owner separately in the success branch and again in the retry branch. It mixes app.requestPending and owner.requestPending even though both refer to the same object, so a reader has to confirm that app is never anything but owner. I plan to remove app and use owner directly when setting requestPending, activationState, saveFavoriteState and resolveActivationState. Handler and delayMs become locals inside the retry path. I considered keeping a single final alias at the top, but that would still be a second name for the field with no benefit.

Behaviour has to stay exactly the same. On a "\"result\":\"200\"" response, requestPending is cleared and the NO_ACTION_NEEDED state is saved; any other response goes to resolveActivationState. The retry path reads useShortRetry to choose 10000 or 30000 ms, and it must still clear the flag only after that read. The early return that clears requestPending stays as is. A test should pin down the first-retry 10 s and later 30 s delay sequence and the state set after a 200 response. The PollTask tidy-up follows the same spirit and is independent.